Throughout the app and its Robolectric tests, view lookups are still written with explicit casts, for example `(RecyclerView) start.findViewById(R.id.rvApps)`. The project compiles against an SDK where `findViewById` is generic and infers its return type, so these casts add nothing. They clutter the code, and lint or the IDE probably flags them as redundant. The wanted outcome is that the test class, and the activities and adapters alongside it, do their view lookups without redundant casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In this test class, `loadedList` and several tests fetch views with `findViewById` and then cast the result. `loadedList` casts `start.findViewById(R.id.rvApps)` to `RecyclerView`. The privacy test casts `wvPrivacyPolicy` to `WebView`. The exit test casts `gvApps` to `GridView`, and the offline test casts both `rvApps` to `RecyclerView` and `gvApps` to `GridView`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the variable being assigned, so each cast is redundant. Removing them changes no bytecode semantics: the checked cast still happens implicitly at assignment, and a mismatched layout would still throw `ClassCastException` at the same point.

The one place where dropping a cast could matter is when the result feeds straight into a method call with no declared target type. In that case inference gives `View`, and a subtype-only method would not resolve. In this file every lookup is assigned to a typed local first, so it compiles. Calls like `start.findViewById(R.id.btnPrivacy).performClick()` never had a cast and use only `View` methods. I am making the same cleanup in the related files, including `WebActivity`, `ExitActivity`, both `MainActivity` classes, `StartApp`, the adapters, `CropActivity`, `SetPhotoActivity` and `SetBackGround`. In `SetPhotoActivity` I also drop the cast on `extras.getParcelable("data")`, since that method is also generic in return type.

This is a pure refactor, so no new test is needed. The existing tests should simply compile and pass as before. They pin down that the lookups still resolve to the right widget types, that the privacy URL loads, that the exit grid fills, and that adapters stay null when offline.